In AccountLoginPresenter, the anonymous callback objects override onSuccess with a parameter called `o`. That name does not match the parameter name the base callback declares, so the compiler warns at each override, and `o` tells a reader nothing. Rename the parameter to agree with the supertype so the warnings clear and the code reads clearly. Behaviour must stay the same.

Three callbacks in this presenter override onSuccess(o: Any?) and call super.onSuccess(o). One is used when sending the verification code, one when resetting, and a third has nothing in its body except the super call. Kotlin warns when an override renames a parameter, because named arguments then depend on whether the call goes through the subtype or the supertype. The base class probably names the parameter `data`, and that needs a quick check before I rename all three to match. The other option would be to suppress the warning, but that leaves the meaningless name in place, so renaming is better.

This is a rename and nothing else. The showToast messages, hideDialog in the other callback method, the countdown start and the activity finish all stay as they are. Other presenters that override the same callback probably have the same mismatch and should get the same rename. No new test is needed. A clean build with the warning gone is enough, plus checking that the existing success flows still show their toasts.